When the place picker opens from the government form and the device has a location, but the nearby-place search can't reach its server, the picker screen doesn't stay open for the user. It should remain open so the user can still pick or retry.

In SelectLocationActivity, onPoiSearched checks poiResult.getPois() for null but never checks poiResult itself. When the search fails to reach its server, the result probably comes back as null, so the call throws inside the listener. That throw is likely what tears the picker down and leaves the user back on the form. The comment already says a null POI list should keep the previous list and selection, so I want to treat a missing result the same way. I'll add a poiResult null check ahead of the getPois check. I won't add a separate error path; the existing "leave things unchanged" behaviour is what we want. I should still check whether rcode ought to produce a message.

For the test, I log in, set a known position on AMapLocationClient, and make PoiSearch return no places. Then I open gov_form_page and tap tv_add_location. After it settles, the test should confirm that the top activity is still that SelectLocationActivity and that it is not finishing.